The onboarding screens fragment no longer fits the shared themed-fragment base. It imports ThemedFragment from an old package, overrides lifecycle hooks and a layout getter the base no longer offers, and points at a generic layout name. The fragment should compile against the current base and use the layout named after its screen, like the other fragments.

Right now OnboardingScreensFragment extends ThemedFragment imported from base. It wires its pager and navigator in onBindingCreated, loads viewModel.screens into the adapter in onViewReady, and returns R.layout.fragment_onboarding from getLayoutId(). The base class probably now lives in ui.theme and exposes onBind, onInitialize and a layoutId property. Other fragments already override layoutId as a val, and some use onInitialize. So these overrides no longer match anything and the class fails to build. The fix is to rename the overrides so their bodies run at the same lifecycle points as before, rather than adding bridge methods to the base. themeMode is already a property override, so it stays.

The layout is also moving to R.layout.fragment_onboarding_screens, matching the fragment_<screen> naming other screens are getting. I still need to confirm that this resource exists and that it still produces a PagerNavigatorBinding with pager and the navigator state setter. Otherwise the binding cast breaks at runtime. A test should open the fragment and check that the pager is filled with viewModel.screens and that back navigation still calls navigator.navigateBack().